The start command sender in DeviceStartCommandSender.invoke casts the user device item and the device state to types they already have. These casts add noise, the compiler flags them, and they hide the real types. The code should read them directly, with no change in behaviour.

Right now invoke() reads viewModel.userDeviceItem.value, returns early when it is null, and then casts the result to UserDeviceItem. It does the same with deviceStateLive.value, falling back to a fresh DeviceState() and casting that to DeviceState. Those casts probably do nothing at runtime: the later code uses deviceItem.userDevice and deviceItem.device as if the live values are already typed that way. I still need to check that userDeviceItem and deviceStateLive really expose those types. If either one exposes a supertype, removing the cast breaks the build rather than silently changing behaviour, so the compiler catches it.

The fix is to drop both casts and keep the elvis handling as it is. A null item still returns, and a missing state still becomes an empty DeviceState. Once the cast is gone, the UserDeviceItem import is unused, so I remove it too. No other code needs to change. Tests should confirm that a null user device item or a null device sends nothing, and that a null state is treated as empty.